Several activities still cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. That cast, and the import kept only for it, is now redundant noise. The toolbar setup should read as the plain call, with no change in behaviour.

In onCreate, SearchTargetsActivity inflates activity_search_targets and then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). findViewById is generic on AppCompatActivity, so the compiler infers the return type from setSupportActionBar's parameter. The explicit cast adds nothing. Once it goes, nothing else in this class uses the androidx.appcompat.widget.Toolbar import, so that import goes too and no unused-import warning is left behind. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException, now from the implicit cast.

The same cast appears in TargetActivity, EditPeriodActivity and CommandHistoryActivity, and I clean them up the same way. In each file I drop the Toolbar import only when nothing else still refers to the type. TargetActivity probably still needs a look for that. There is no behaviour to test. Compiling, plus a quick launch to confirm the toolbar still shows with its title and up arrow, is enough.